The selection type that control handles, overlays and the designer view work with is still called SelectionNode. That name no longer fits how the selection code describes it, so it reads as if handles take a generic tree node and not the selection box they act on. The handle code also reads handle coordinates through the free x()/y() helpers from app.geometry, where plain property access would be clearer. Every handle, the overlays and the box-change callback should refer to the selection box type under its settled name. Handle behaviour must not change.

Today every ControlHandle implementation, including this remove handle, takes a SelectionNode<*> in actionPerformed. Here it detaches that box with removeFromParent and then removes an emptied parent in removeEmptyParent. The draw code takes the result of handlePoint(position, selectionBox) and unpacks it with the imported app.geometry x and y functions before rotating the canvas 45 degrees to turn the plus sign into an X. The selection type is being renamed to SelectionBox. With the point's x and y read directly, those helper imports can go.

The rename has to land everywhere at once, because ControlHandle.actionPerformed is an interface signature. MoveHandle, RotateHandle, ScaleHandle, GroupHandle and RemoveHandle all override it and must match. The node properties in ColorOverlay and GhostOverlay, GhostOverlay.createOffsetCopy, and DesignerView.onBoxChanged also use the type, so they change together. Any other callers and BoxChangeListener itself probably need the same update; I'll search the rest of the project for SelectionNode. For the coordinates, I'll switch to point.x and point.y. That relies on handlePoint returning something that exposes x and y properties, which I need to confirm in its definition before removing the imports.

Nothing about behaviour should move. Removal order stays the same: detach first, then check the parent. The X is still drawn at the handle point. A compile across the handles module is the main check. Beyond that, a test should confirm that removing the last child also removes its parent, and that distanceToHandle still returns the same values.